When a permanent's minVersion or its card set's newCardAnimationEnabled holds a string that cannot be parsed as a number, the mapped value ends up as the literal text "null" instead of null. Unparseable input should yield a real null so downstream checks treat it as absent.

In the mapping inside PermanentRepositoryImpl, both minVersion and newCardAnimationEnabled go through toDoubleOrNull()?.toInt().toString(). When toDoubleOrNull returns null, the safe call makes toInt() produce a nullable Int. Kotlin's toString() on a nullable receiver returns the text "null", not a null reference. So a non-numeric string like "abc" turns into "null", which any later check for null or for a number would probably mishandle. Valid decimals still truncate as the comment says, so "2.9" becomes "2".

The fix is to add the safe call before toString, which makes the whole chain evaluate to null when parsing fails. I'm keeping the truncation behaviour as it is. A source value that is null is already handled by the outer let. A test should check three things for both fields. A decimal string such as "2.9" maps to "2". A non-numeric string maps to null rather than "null". A missing value stays null.